The shared drawing and layout helpers are called by different names in different renderers. ChessRenderer uses one set of names for the batch builders in GlUtil, the layout maths in LayoutUtils and a few ColorPalette entries. BoardRenderer and the activity use other names for what is the same behaviour. Reading or changing one renderer does not carry over to the next, and a fix to a helper has to be traced under several names. The helpers should go by one consistent, descriptive set of names in every caller. No position, colour, animation or game-flow behaviour should change.

Right now ChessRenderer builds its marker batches with GlUtil.createTargetMarker, createSelectionMarker, createCaptureMarker, createHintMarker and createMoveArrow. It binds every coloured buffer with bindColorBuffer and writes vertices with addVertex. It lays out captured pieces with LayoutUtils.spacedPosition and nextPosition. It also uses fitWidthScale and fitHeightScale for text bitmaps, easeTo for move interpolation, dampedValue and waveAngle for the animation and the ring, and centerOffset to place the king icon beside a label. BoardRenderer reaches the same operations under names like centerAfter, edgeAfter, widthScale and fillQuad, and the activity uses scaleToWidth and centerX. The arguments and the way results are used match across these callers, so these look like one set of helpers known by many names.

I want a single vocabulary that says what each helper does. The names are placeAfter and advance for the captured-row cursor, and fitWidth and fitHeight for bitmap shrinking. Then come interpolate for the start-to-end blend, easeAmplitude for the damping term, ringAngle for the spinner segments, rightEdge for the label offset, and fitToBitmap for sizing a sprite to its bitmap. In GlUtil the names are putVertex, bindColored and promotionType. The batches become createTargetBatch, createSelectionBatch, createHoverBatch, createLegalMoveBatch and createLastMoveBatch. On the palette side the ring colour becomes RING and the background conversion becomes toRgba. I would rather rename at every call site than leave thin aliases in place. Aliases would keep the two vocabularies alive, and the whole point is that a reader sees one name per behaviour.

The rule for this file is that argument lists and order stay exactly as they are. That covers the odd repeated arguments too, such as ringAngle(step, step, step, …) and easeAmplitude(duration, duration, duration, 0.25, t, t). Only the callee name moves, so layout and animation maths come out the same. The comments around these calls describe the arithmetic, for example the band width and progress weighting. They stay accurate because none of that arithmetic changes.

Two renames touch NetworkGameController fields rather than helpers. The undo path that clears the wait flag now writes waitingForRemote. The end-of-game check that posts GameEndTask now reads awaitingMove where it used to read stopped. The comment there says the task is not posted once the game has stopped. I need to confirm in NetworkGameController that the field I now read is really the old stopped flag under its new name. It reads confusingly next to that comment, so it deserves a careful look rather than a mechanical swap.

Other call sites have to move in step. BoardRenderer's mesh fields now use the same create…Batch builders, and its capture rows and text scaling use the same LayoutUtils names. AnimationSetupTask and TextAnimator switch to rightEdge. The activity's imports point at the util, math and gl packages, with NO_TINT replaced by WHITE and screenDimensions by screenSize. Anything else that still calls an old name will fail to compile, and that is the check I lean on to find stragglers.

For tests, I would pin down that captured-piece rows give identical x positions before and after for a few sprite widths. Text bitmaps over the limit should still shrink by the same factor, and the move interpolation at progress 0, half and full should land on the same coordinates. The marker batches should hold the same vertex data. A game-flow test should confirm that GameEndTask is still skipped once the game has stopped, and that undo still clears the waiting state.